Opening the chat record screen can crash when the server's "has more roaming messages" query comes back with a null result. The callback assumes a number is always returned. A null result should be handled quietly so the screen keeps working, with the response code still deciding what happens next.

In ChatRecordModel, the callback for MessageProvider.queryRoamMsgHasMoreTime casts the nullable Long result to Number before calling onRoamHasMoreResult. If result is null, that cast throws, so any null from the SDK crashes the callback before the code check even runs. The existing comment even says null fails the cast, as if that were acceptable. According to the comment, only the response code is used after this point, so the actual value matters little.

I will default a null result to 0L with the elvis operator and pass it on unchanged otherwise. I prefer that to making onRoamHasMoreResult take a nullable Long, because it keeps that function's signature as it is. I will also update the comment. A test should deliver a null result with RES_SUCCESS and with a failure code, and confirm that no exception is thrown and that the branch taken matches the code.